Across the admin plugin activities, a private method named checkPluginVersion is used for unrelated jobs: binding views, validating forms, loading data, opening registration. None of them check a version. The misleading name makes the code hard to read and change safely. Each one should be named for what it actually does.

In CommonChoiceActivity, onCreate sets the window layout and then calls checkPluginVersion. That method only binds tvTitle, gvChoices, btnCancel and the other fields with findViewById. A comment already warns that it has to run before tvTitle and gvChoices are used, because it is what binds them. Anyone reading the name would expect some version check, and might move or drop the call, which would leave the fields null. So I'm renaming it findViews and keeping the call in the same place. Behaviour stays exactly the same.

The same name turns up in several sibling activities, each doing something different. The ones that bind views become findViews too, matching this file. The others get names for their real job: validateForm, loadAccountDetail, startRegistration, bindBasicInfo and loadAccounts. Comments that mention the old name also need updating. In CollectEntInfoActivity the method is protected, so subclasses that override or call it probably need a look. Since only names change, I don't need new tests. A build plus opening the dialog, and checking the title shows, is enough.